The gallery screens refer to the same shared settings by different names: the preferences file name, the logged-in user's favourites counter, and the blank-string helper each go by more than one name depending on the screen. Images are loaded through a small wrapper whose purpose is hard to read from its calls. I want every screen, this gallery fragment included, to use one name for each setting and one clear image-loading library. Avatars, thumbnails, placeholders, cookies and the favourites count must behave exactly as they do now.

This fragment does three things that touch shared state. The add/remove-favourite task, the feed loader and the cookie-manager setup each open shared preferences through `AppSettings.PREFERENCES_NAME` and read the "dmdcookies" string set. A missing set becomes an empty HashSet. After a favourite toggle succeeds, the fragment adds or subtracts one from `AppSettings.favoritesCount`, but only when `AppSettings.loggedIn` is true. Its adapter also loads images through `t_2.p(l()).k(url).f(placeholder).d(view)`. The call shape suggests context, load, placeholder and target, but the names themselves are unclear.

The root problem is naming drift. Other screens open the same preferences through `AppSettings.prefsName` and count favourites through `AppSettings.favoriteCount`, guarded by `trackFavoriteCount`. Another screen checks strings with `isNullOrEmpty`. Those screens load images through an `ImageLoader` wrapper, and this fragment goes through `t_2`. I am settling on one set of names everywhere: `PREFS_NAME`, `numFavPanos`, `isBlank`, and Picasso called directly. I prefer the direct Picasso chain over keeping or renaming a wrapper. The wrapper calls already match Picasso's `with/load/placeholder/into` one for one, so an extra layer adds nothing and hides what the calls do. The same substitution goes into the sibling screens at the same time, so a half-renamed `AppSettings` never has to compile.

In this file the change is mechanical. All three preference lookups switch to `PREFS_NAME` and keep the `l()` context and `MODE_PRIVATE`. Both counter updates switch to `numFavPanos`, with the `loggedIn` guard and the plus-one and minus-one steps unchanged. Each `t_2` chain becomes `Picasso.with(getActivity()).load(...).placeholder(...).into(...)`. The first argument changes from `l()` to `getActivity()`. I still need to confirm that `l()` really returns the hosting activity, so the image context and the preference context stay the same. I also need to check what happens if a bind runs after the fragment detaches and `getActivity()` is null.

Several details must stay exactly as they are. Panorama-row avatars still ask for size 256, and the left and right user-row avatars ask for 128. The left and right avatars still call `setImageResource(R.drawable.profile)` before loading, so recycled rows don't flash an old face. The thumbnail request still uses `Math.round(thumbnailWidth / 2.5f)`, so a width of 1080 still asks for 432. The thumbnail chain still has no placeholder, because it never had one.

Beyond this file, `AppSettings` has to expose the unified names. The most important check is that `PREFS_NAME` resolves to the same string the old constants held. If it doesn't, every user's stored "dmdcookies" set is silently orphaned and they are effectively logged out after an update. The same goes for `numFavPanos`: it should be the single counter other screens read, so a toggle here still shows up elsewhere without a refetch. The Picasso dependency must be on the build path, and the old wrapper classes can go once nothing references them.

Tests should pin down the following. Reading preferences under the new name returns a cookie set that was written before the change. A successful add while logged in raises `numFavPanos` by exactly one, and a remove lowers it by one. When logged out, the counter doesn't move. The avatar URLs keep their 256 and 128 size arguments, and thumbnail requests keep the rounded width-over-2.5 height. A bind that happens while detached should not crash.